The library screen's tests check the six tabs and the side menu, but they say nothing about the "more apps" entry, whose presence depends on whether the user has paid. The test name talks about "gated entries" without saying which gate it means. An unpaid user should see the more-apps entry and a paid user should not. Nothing pins this today, so a regression in either direction would go unnoticed. The tests should state both cases plainly.

The current test, sixTabsAndTheSideMenuWithoutTheGatedEntries, opens LibraryActivity and checks the tab titles and the ticker text after moving to the albums tab. It then checks what the remote config's defaults produce: inviteItem has no parent, the ad container is GONE and there are no ad rows. Last, it clicks each side-menu item and checks the screen it opens. It never looks at moreAppsItem. That entry depends on the user's paid status, not on remote config, so "without the gated entries" blurs two different gates. I'll rename the test to sixTabsAndTheSideMenuOfAnUnpaidUser, because the default fixture is an unpaid user. I'll also assert that moreAppsItem has a parent, and reword the comment so it separates the paid-status gate from the remote-config defaults.

For the paid side I'll add a separate test, paidUsersGetNoMoreAppsEntry, rather than fold it into the existing one. The paid state has to be in place before the activity is built, since the menu is probably assembled at creation. Toggling it on an open activity wouldn't show anything useful. The test writes the paid marker into the "settingfile" preferences with commit(), so the write is synchronous, then opens the activity and asserts that moreAppsItem has no parent. Checking getParent() matches how inviteItem is already tested, so both menu gates are checked the same way: by attachment, not by visibility.

The PlaybackService import in this file is probably no longer used and can go. I'll check that the fixture's preferences are reset between tests, so the paid flag doesn't leak into the unpaid case.